The sharing helper `setEmptyVisibility` is typed against the project's own flow interface `InjectableValues` for both its `source` and its `output`. That keeps it apart from standard kotlinx.coroutines code. It should take and expose plain kotlinx `Flow<T>` so callers can pass ordinary flows and use its output with the standard operators, matching the rest of the codebase.

Today `setEmptyVisibility` holds `source` as `InjectableValues<T>`, both in the private primary constructor and in the public secondary one. It builds `output` with `withHandlersFrom` and also types that as `InjectableValues<T>`. Each collection of `output` gets its own channel, while the state behind it is shared by every collector. Across the project the same interface is being swapped for kotlinx `Flow`/`FlowCollector`, and `getDelegatee` for `StateFlow`. Keeping this class on the custom type would leave a seam where every caller has to convert.

So I change the `source` parameter in both constructors and the `output` property to `Flow<T>`, and I add the kotlinx import. Nothing else in the class needs to change: the channel setup, `strict`, `onEach` and `enabled` stay as they are. I still need to check that `withHandlersFrom` now returns a kotlinx `Flow`, and that whatever collects `source` works against the standard interface. A test should collect `output` with two collectors and confirm that each gets its own stream while `onEach` still runs per item.